The ring color picker view has several coordinate and color bugs. Touches do not line up with what is drawn. The hit areas for the ring and for the rectangle under it are offset from where they appear. The sweep gradient on the ring is centered wrongly, so its colors do not match the angle where the user touches. Mapping a color back to a position can also divide by zero when a channel's start and end values are equal. Touches should land where the user sees them, the ring should show its colors correctly, and setting a color should never give a nonsense position.

In onDraw the canvas is moved to effWidth * 0.5f, effHeight / 2.5f before the ring is drawn. onTouchEvent measures the touch from a different point, getWidth()*0.5f and getHeight()/3. Once padding is involved, or whenever a third of the height is not the same as height divided by 2.5, the hit tests in inCircleEff, outCircleEff and inRect use a center that is not the drawn one. I will make the touch code subtract exactly the same translation that onDraw applies. That way drawing and touch share one origin, rather than my trying to fit the touch offsets to the view's raw size.

Because of that translation, the ring is drawn around (0,0) in canvas space. But the SweepGradient is built with paddingLeft and paddingRight as its center. That is an odd pairing of values, and it moves the sweep center away from the ring's middle whenever padding is non-zero. The gradient's center has to be (0,0) so that the angle on the ring matches the color. I will change both the enabled branch and the disabled branch, which uses notEnableColors.

inRect checks the vertical band against paddingTop + effHeight*17/30. Now that y_event is measured from effHeight/2.5, I want the band centered at paddingTop + effHeight/2. The stroke-width margins on either side stay the same. I still need to check this against where onDraw actually places the rectangle, because I am taking that placement on trust.

In the code that turns a color back into a ratio, p is computed as (oChannel − sChannel) / (eChannel − sChannel). This happens for the first channel whose value lies strictly between 0 and 255. If the start and end colors of a segment share that channel's value, the integer denominator is zero. The cast to float happens before the division, so the result is Infinity or NaN rather than a crash, and the position becomes garbage. I will add a check that the end and start differ for each channel. The code then moves on to the next channel, and if no channel works, p stays 0.

Tests should touch the ring's drawn center with padding present and confirm it counts as inside. They should also confirm that a touch in the rectangle band registers. Finally, a test should set a color where one channel is equal at both ends of its segment and check that p comes out finite.